The drag handling in InputBaams is hard to follow because its state and temporaries have cryptic names. The sample counter is called cp, and the Bezier output arrays are tX and tY, so readers have to work out the meaning from the arithmetic. This is part of a wider naming cleanup across the game code. I want the input handler to read clearly: the counter of the most recent drag sample and the computed curve points should have descriptive names. Behaviour must stay exactly the same, including click-versus-drag detection, the sample cap and the curve passed to the screen.

Today InputBaams records drag positions into dragX and dragY, which hold 100 entries each. On touch down it stores the start point at index 0 and resets cp to 0. Each touchDragged call forwards to screen.touchDragged, then advances cp and stores the point, but only while cp is below 99. On touch up it compares the first sample with the one at cp. If they are 100 pixels or more apart, it builds ten points of a quadratic Bezier into tX and tY, using dragX[cp / 2] as the control point, and calls screen.drag. Otherwise it calls screen.touchUp. The name cp never says that it indexes the last recorded sample. tX and tY read like single coordinates rather than arrays of curve points.

The fix is a pure rename. cp becomes lastSample, because at touch up it is exactly the index of the most recent stored sample, and every use reads that way: the distance check, the curve's end point, and the cap in touchDragged. tX and tY become curveX and curveY. Extracting the curve into a helper or adding a named constant for the 100-pixel threshold would also be possible. I am keeping this to names so the arithmetic stays byte-for-byte identical and easy to review alongside the other files in the same cleanup.

Every reference has to move together. That covers the field, the reset in touchDown, the comparison and both Bezier lines in touchUp, the screen.drag call, and the guard and writes in touchDragged. Because lastSample is a private field, nothing outside the class should depend on it, though a quick search is worthwhile. The existing comments already describe behaviour without naming cp, so they stay as they are.

A test, if one exists, should pin down the behaviour. A short movement under 100 pixels reaches screen.touchUp. A longer one produces ten curve points, starting at the touch-down position and never exactly reaching the last sample. After more than 99 drag events the curve ends at the 99th sample while screen.touchDragged still receives every event.